On Android 12 and newer, the app cannot post notifications: every PendingIntent it builds for notification taps, settings and dismiss actions carries no mutability flag, so the platform rejects it. Notifications, including the foreground one, must work again on those versions without changing what tapping them does.

Right now getSettingsPeddingIntent and the activity PendingIntent built with NOTIFICATION_ID in NotificationUtil pass only PendingIntent.FLAG_UPDATE_CURRENT. The NotificationManager builders for search, dismiss, settings, web view, Instagram and browser intents do the same. Apps targeting API 31 or higher must say whether each PendingIntent is mutable, and the system probably throws when building these, which would take buildForegroundNotification down with them. Each builder fills its Intent's extras itself, and none probably needs a receiver or system UI to fill them in later, such as an inline reply. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of using FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a PendingIntent that shares a request code, like the shared dismiss code 303, still gets fresh extras.

FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. I also have to find every other PendingIntent call in the project, buildSpecialScreenIntent included. A test should post each notification type on API 31+ without a crash and check that each tap reaches its target with the right extras.